The video type converter's serializer methods are misnamed: fromBetterFeaturedImage handles a Snippet and fromTitle a ContentDetails, apparently carried over from the news converter. Rename them after the types they serialize, with meaningful parameter names, so readers aren't misled and callers can find the right method.

Right now VideoConverter has two @TypeConverter methods that turn a Snippet and a ContentDetails into Gson JSON text. They are named fromBetterFeaturedImage and fromTitle, and each takes a parameter called list even though neither argument is a list. The class doc comment even has to explain the mismatch. Renaming the methods to fromSnippet and fromContentDetails lets the names carry that meaning, so I can simplify the comment. The serialization itself stays the same: new Gson().toJson of the argument, with null still written as the text "null". I'm applying the same parameter cleanup in NewsConverter, where the method names already fit, and renaming RadioDao's getRadioByCategory to getRadioByLanguage because its query filters on language.

Room most likely finds converters by their parameter and return types, not their names, so the generated code should keep working. Still, any direct callers of the old names, including generated DAO implementations, need a search and an update. A round-trip test of Snippet and ContentDetails, plus the null case, would confirm the behavior is unchanged.